The castle screen's building rows use a class with generic field names (amount, baseValue, altValue, maxValue, minValue). These names hide what the data means: level, current value, next-level value, required X, and upgrade cost. That makes the castle code and its tests hard to read and easy to misuse. The fields should read as what they are.

Today a castle building is held in StatLine. LockInfoPanel builds one per slot from the building level, bases, alts, maxes and amounts. LockUpgradePanel subtracts minValue from counterA when paying and copies altValue into baseValue. It then bumps amount and reads the new altValue, maxValue and minValue from the reply. So minValue is really the upgrade cost, maxValue the required X, altValue the next-level value, baseValue the current value and amount the level. I want the class and its fields renamed to match. I'm renaming rather than adding a second class or comments, because the type exists only for castle buildings. The constructor's argument order stays the same, so the call in LockInfoPanel only changes its type name.

Everything that touches the type has to follow: the field and array types in both panels, the casts, and the uses in emit and renderValue. CastleTest casts rows to the old type and checks amount and baseValue, so it moves to the new type and checks level and currentValue. Its asserted numbers stay as they are, with the town hall at level 1 and value 100 and slot 5 at level 2 after an upgrade. Those numbers show the rename keeps behaviour the same.